The goods info loader no longer compiles against the current request task: the call that fetches the "scaddform" form for a store must build again. The loader should still fetch on the IO dispatcher and set the activity's form exactly as before.

Today the loader signs the store_id and nonce, then calls withContext(Dispatchers.IO, GetRequestTask("scaddform", params)) and assigns the result to activity.form. The constructor call passes two arguments. The request task classes probably now take a third argument, since every sibling call site to PostRequest and the image tasks now passes null there. Those instances also probably no longer fit withContext's block parameter type directly. I will pass null as the third argument, which keeps the request the same with no extra form data. I will cast the instance to suspend CoroutineScope.() -> JSONObject?, which needs the CoroutineScope import. That matches the pattern in the other call sites.

Wrapping the call in a lambda is an alternative, but the cast keeps the behavior and shape identical to the siblings. The form type stays nullable, which fits GetRequestTask possibly returning null. The cast is unchecked, so if the class does not implement that function type it fails only at runtime. A test should check that the loader still receives the form and stores it on activity.form. I leave the login redirect and progress handling alone.